The home item adapter is hard to read and easy to get wrong. It passes the bare numbers 2 and 5 as DashClock update reasons, so a reader has to know the DashClock API to see what they mean. Its method that starts the widget host and refreshes items is named onPause, yet it runs when the sidebar is shown. I want the update reasons to read by their meaning and the method name to match when it is called, with no change in behaviour.

Right now refreshPlugins calls EditorItem.notifyItem with the literal 2 for every item and then re-posts refreshTask, so the refresh repeats every ten minutes. The method named onPause starts the widget host and sends 5 to DashClock items. Widget items that have a hostView get refreshed. The only caller I know of is Sidebar.startHomeWidgetHost, whose doc says it runs "now that the sidebar is shown". So the name onPause says the opposite of what happens. The numbers match DashClockExtension's UPDATE_REASON_PERIODIC and UPDATE_REASON_SCREEN_ON. Importing that class and using its constants keeps the values the same and lets the code explain itself. A local constant would also work, but it would copy the API and could drift from it.

I'll rename onPause to onShown and update the call in Sidebar at the same time. I should search the project for any other callers, and for anything that might override it, before I rename it. The Javadoc comments need rewording too, so they stop quoting the raw reason numbers. Nothing else should change: the loop bounds, the removeCallbacks-before-repost ordering, and the isDashClock / isWidget branching all stay as they are. A test should check two things. Each item receives the periodic reason on a refresh. DashClock items receive the screen-on reason when the sidebar is shown, while widget items don't.